The person detail screen has a helper called getPersonOrgId that actually returns the activity's uid, and its own comment admits the name is wrong. Every share and call path reads it as an org id, which misleads anyone changing this code. Rename it to say what it returns, keep runtime behaviour the same, and make the doc comment describe what callees really receive.

The method checks whether getActivity() is a PersonDetailActivity and, if it is, returns that activity's getUid(). Its name, though, says org id, and the Javadoc already apologises for that. Three places pass the value on: the img_mobile click goes to ContactCardHelper.shareContent, callPersonPhone goes to PersonDetailDialogs.showCallOptions, and dialPersonNumber goes to PersonDetailDialogs.showCallOptionsSimple. The value is the same at all three. Only the label is misleading. I am renaming the accessor to getPersonUid and pointing all three call sites at it. The other option is to fetch a real org id, but that would change what the dialogs and sharing receive, and nothing here says the callees want anything other than the uid. The method is public, so subclasses or other classes may call getPersonOrgId. I still need to search the project for those callers, since this file is not the only one that could break.

The comment should also be honest about the callees. Their parameters appear to be named for an org name or a phone, not an id, so I am noting that instead of hiding it. Renaming those callee parameters would touch other files, and I am leaving that for later. Nothing changes at runtime, including the non-PersonDetailActivity case. A test could check that getPersonUid returns the activity's uid when hosted in PersonDetailActivity, and that share and call receive that same uid.